Saving the event sign-in QR code image from the "more" menu does not work reliably. The "saved" toast appears the moment the menu item is tapped, even if writing the file later fails or is still in progress. The saved picture sometimes does not show the temporary save caption, or comes out wrong, and an event whose name contains a slash or backslash makes the save fail. The save should capture the QR layout correctly, report success only once the PNG has been written and handed to the gallery, and work for any event name.

Today the menu listener calls saveCurrentImage() and shows the success toast right after it. saveCurrentImage() sets the captions to the save message with layoutStatus(true) and then starts a plain Thread. That thread enables the drawing cache on layoutQrcode, builds it, takes getDrawingCache(), and posts layoutStatus(false) back to the UI thread. It then creates an "images" folder under external storage, writes a PNG named after jmEvent.name plus TimeHelper.getSystime(), inserts it into MediaStore, and broadcasts a media-scan intent. The drawing cache is switched off only at the end of the try block, so any exception that reaches the outer catch leaves it enabled.

I see several causes. The toast is shown synchronously, so it is unrelated to whether the write worked. The drawing cache is built and read off the UI thread, which touches the view hierarchy from a background thread. Because this starts right after layoutStatus(true), the caption change has probably not been laid out yet, so the capture may not include it. The bitmap from getDrawingCache() belongs to the view. Once layoutStatus(false) runs and the view redraws, or the cache is disabled, that bitmap can be changed or recycled while compress() is still reading it. Finally, a '/' in the event name becomes a path separator in the File, so createNewFile points into a folder that does not exist and fails.

I will post the capture to layoutQrcode with post(). That runs it on the UI thread after the pending layout pass, so the save caption is in place. There I build the cache, copy it with Bitmap.createBitmap so the copy is independent of the view, and disable the cache at once. The disk, MediaStore and broadcast work then moves to a new background thread that compresses the copy. Only after the broadcast, inside the same try, do I post the success toast with runOnUiThread. So a failure in file creation or compression skips the toast, while a FileNotFoundException from insertImage is still only logged and the toast still shows, as the existing comment intends. I considered keeping the single thread and wrapping only the cache calls in runOnUiThread, but that needs the worker to wait for the result. Posting the capture first and starting the worker from it is simpler and keeps the order clear.

For the file name I replace both slash and backslash with underscores. I also wrap the name in String.valueOf so a null name gives "null" instead of throwing. Other characters that some filesystems reject are left alone. The folder is still created with mkdir at one level, and the time suffix still keeps repeated saves apart. Reading jmEvent.name on the worker is unchanged.

The menu listener must lose its own toast call, or the user sees two toasts, one of them premature. The toast still uses com.synetix.joywok.Toast with the same string resource and LENGTH_SHORT. getApplicationContext() is kept so a late toast after the activity closes does not hold the activity.

A test should check that no success toast appears when the file cannot be created, for example when storage is unavailable, and that one appears after a normal save. It should also check that an event named with a '/' saves a file with an underscore in that spot, inside the "images" folder. It should confirm that the saved PNG shows the save caption, that the on-screen caption goes back afterwards, and that the drawing cache is disabled even when the write fails.